The API-facing HTTP clients (the regular api client, the long-timeout api client and the side client) have no HTTP response cache. Every request goes back to the network even when the server has sent cache headers, which wastes bandwidth and slows repeated loads. These three clients should share one disk cache in the existing "http_api" cache directory. Its size should be bounded by the configured API cache size and by the space actually free on the device. Content and glide clients are out of scope.

Right now `apiClient()`, the long api client and the side client each configure a builder and return `builder.build()` with no `Cache` attached. OkHttp therefore never stores or revalidates responses for them, even though `OkHttpHelper.getCacheHttpDir` and `ApplicationFormula.CACHE_API_SIZE_BYTES` probably exist for this purpose. The factory already shares a lazily built `ConnectionPool` across clients. I'll follow that pattern and add a lazily created `Cache` as a single instance for the factory.

It has to be one instance. OkHttp's `Cache` wraps a `DiskLruCache` that assumes it exclusively owns its directory. If each client got its own `Cache` over the same "http_api" path, they would fight over the journal. So the cache is built once, from `getCacheHttpDir("http_api")`, with its size capped by `FileUtils.getMaxAvailableSize(dir, CACHE_API_SIZE_BYTES)` so it doesn't claim more than the device can give. Making it lazy keeps the disk access off the construction path and away from clients that never need it.

I'm adding a small helper that wraps the finished client with `newBuilder().cache(apiCache).build()` rather than calling `builder.cache(...)` in each method. That way the three call sites change only in their return expression, and the rule lives in one place. Derived clients share the dispatcher and pool, so the extra `newBuilder` costs little. The long and side clients may be built more than once. Repeated calls must still hand back the same `Cache` instance, and the lazy property guarantees that.

A test should check three things. The api, long and side clients all report the same non-null `cache()`. The content client keeps whatever cache it had before, presumably none. The cache directory resolves to the "http_api" location.